The HTTP request API now registers its response handler through setListener instead of setCallback. This screen's two sales requests still call setCallback. They need to move to the new name so the screen keeps compiling and keeps receiving results like the other callers.

Right now loadSellDataList and loadSalesDetails each take a request from MarketSalesApi and chain setCallback with an anonymous HttpCallback. That callback overrides onSuccess and first calls super. The daily commissions list also chains setShowLoading(true) before it. Since the request's handler setter is being renamed to setListener, I only swap the method name at both sites. The HttpCallback bodies, the setShowLoading call and the request arguments stay as they are, so behaviour should not change.

The same rename runs across many other callers, such as AccountOperationActivity, BindEmailActivity, StartMatchingActivity and LoginHelper. In LoginHelper, setLoadingText also becomes setLoadingMessage. loginWithPassword still chains setCallback after that call, so I need to check what type the chain returns there. For this file, I need to confirm that setShowLoading still returns a type that exposes setListener. A test should check two things: both loads still reach onSuccess, and the loading indicator still shows for the commissions list.